The click handler for the popup and settings screens is hard to follow. It calls fragment and dialog methods with short, unclear names such as w0, f, i, p0, E0 and B, and it builds bundles through an unclear m_2.a helper. None of these say what they do. BoolUtils is also imported from a package named ab. I want this listener to use the standard AndroidX and Material method names, so the dismiss, save and rate flows can be read and checked at a glance. It should match the other popup listeners being cleaned up the same way. Behaviour must not change.

This listener switches on an id and runs one of several flows. Case 0 closes the tier-select sheet. The edit-background save flow logs REMOVEBG_EDITBG_CLICK_SAVE and looks up the host activity. If that host is a RemoveBackgroundActivity that is still processing, it skips the save. Otherwise, with ads enabled, it opens a DownloadEnhanceFragment tagged "DownloadEnhanceImageFragment", passing BUNDLE_SERVICE set to "remove_background", and requests the ON_SAVE native ad. With ads off it calls the view model's save. The settings rate flow shows RatingDialogFragment with ads off. The logic is sound, but every fragment call goes through a name I have to work out from context. From how each is used, I read w0 as dismiss, f as getActivity, i as getChildFragmentManager, p0 as setArguments, E0 as show, B as getSupportFragmentManager, and m_2.a as bundleOf.

I am only renaming. I will not restructure anything. DownloadEnhanceFragment has a newInstance(service) factory that builds the same arguments bundle, and I could call that instead. I'm keeping the inline construction for now, so this stays a one-to-one name swap with nothing else to compare. Moving to the factory can come later. The imports change to match: androidx.core.os.BundleKt replaces androidx.activity.m_2, and BoolUtils now comes from shared. That relocated class still needs a look to confirm the helpers this file uses kept the same signatures.

A few edge cases matter. getActivity can return null. The instanceof check already treats a null host like any non-RemoveBackgroundActivity host, so the save still goes ahead, and that stays the same. The download sheet must keep going onto the edit fragment's child manager and not the activity's manager. Otherwise its lifetime and any result wiring would change, so I need to be sure i really is the child manager before swapping. The listener field is still set after setArguments and before show, which keeps the order intact.

The sibling listeners, PopupClickListener2 and ZoomClickListener, get the same treatment so bundle building and dismissal read the same across the popup package. A test should pin down four things. A case 0 click dismisses the tier sheet. A save click with ads enabled and no processing host shows a DownloadEnhanceFragment on the edit fragment's child manager, with the expected tag, a BUNDLE_SERVICE argument of "remove_background", and a non-null listener. A save click with ads off calls save. The rate click shows the rating dialog on the activity's support manager under the tag "RatingDialogFragment".